OnboardingContent is still typed against OnboardingAction and still calls OnboardingLayout.page, which no longer match where these pieces live. It should hold the onboarding scope type and draw the page through the shared helper, so the onboarding screen compiles and renders the same way as before.

Right now OnboardingContent stores its action field as OnboardingAction and takes one in its constructor. For the kind that draws the page, it calls OnboardingLayout.page with the scope, null slots, true, a remembered ScopedContent lambda keyed -199465963, the composer, the flags (intValue & 14) | 196992, and 13. The file already imports OnboardingScope, and the action is forwarded into ScopedContent. Other code is also moving composables into new holders, such as AppUtils2.SimpleLabel and ErrorScreenComposables.AnimatedMessage. So I will switch the field and constructor parameter to OnboardingScope and call SharedHelpers.drawOnboardingLayout instead of OnboardingLayout.page.

I keep every argument exactly as it is. That covers the lambda key, the mask of 14 that forwards only the scope's change bits, the fixed 196992, and the trailing 13. Changing any of these would alter recomposition or default handling. Every place that constructs OnboardingContent now has to pass an OnboardingScope. I still need to check ScopedContent's constructor to make sure it accepts that type. A test should show that the onboarding page still renders its content and recomposes when the scope changes.